The "increase the mortgage" card in the new-loan tab's Mortgage More section opens the unsecured loan flow instead of the Mortgage More application. The same happens with a home's "Ansök om mer bolån" card and the "Läs mer och ansök" link. Customers who want to raise their mortgage should land in the Mortgage More application. The other cards should keep their current destinations, and the existing login and availability checks should still apply.

In this fragment, `MortgageMoreSection` gets two callbacks: `startNewLoanFlow()` and `startUnionLoanFlow()`. `startNewLoanFlow` always builds `LoanNavigation.loanFlowIntent`. When the user is logged in and a loan is available, it starts that intent with `REQUEST_CODE_NEW_LOAN_ALL_FRAGMENTS`. When no loan is available, it shows the not-available dialog, and when the user is not logged in, it starts login first. So the increase card ends up in the loan flow. `MortgageMoreNavigation.createIntent` exists, but its own doc says nothing starts it.

I don't want to copy the login and availability branching into a second method. Instead, `startNewLoanFlow` takes the intent as a parameter, with the loan flow intent as the default, so the existing callers are unchanged. The section then gets a third callback for the increase card that passes `MortgageMoreNavigation.createIntent(requireContext())`. It has no loan and no overview origin, because this is the application, not the follow-up of a case. `MortgageMoreSection` probably needs a new constructor parameter and must wire the increase card to it, and that still needs a look.

One edge case is the not-logged-in path. The flow resumes from `onActivityResult` under `REQUEST_CODE_LOGGED_IN_NEW_LOAN`, and I need to check which intent that resume uses. `CollateralDetailsFragment` and `IncreaseMortgageOfferingFragment` also switch to `MortgageMoreNavigation`, and the navigation doc gets updated.

Tests should check three things. The increase card starts `MortgageMoreActivity` with no `loan` extra and `isOriginLoanOverview` false. The other cards still open their previous flows. The not-available dialog still shows.